On the device list, scrolling to load more sometimes skips a page. If a load-more request fails, or comes back with no rows, the next scroll asks for the page after it, so those devices never show. The next load-more should retry the same page.

Right now the success path always records `cachePage = pageIndex` once data arrives, even when a load-more brings back an empty list. On failure, nothing touches `pageIndex` at all. `pageIndex` is probably advanced before the request goes out, so after either case the next load-more moves one page further and the skipped page is lost. The existing comment already says a failed page must not be saved as loaded. An empty load-more is effectively the same case.

My fix is to keep `cachePage` as the last page known to be good and roll `pageIndex` back to it. That happens when a load-more returns zero rows, and in the failure branch, where I also clear `isLoadMore`. A first load or refresh (not `isLoadMore`) still records its page even when empty. That way an empty list stays a valid starting point. The accumulated cache is still written as before. A test should load a page, then fail or return an empty load-more, then load more again. It should assert that the same page index is requested and that its rows get appended.